The UserAccessRepositoryFactory, and the other use-case factories that take a dispatcher, are typed against kotlinx.coroutines.i_2. The CoreModule hands out that type through AppDispatchers.io(). It is unclear what i_2 is, and the readable kotlinx.coroutines dispatcher type is not what gets injected. I want the dispatcher dependency expressed as the standard CoroutineDispatcher, with the IO dispatcher supplied from the standard coroutines library. Then the repository, the use cases and the module binding all agree on one ordinary, recognisable type, and the dependency graph reads and compiles cleanly.

Right now UserAccessRepositoryFactory holds a Provider of kotlinx.coroutines.i_2 as its third dependency, named coroutineScopeProvider. The constructor, create and newInstance all take that same type. newInstance passes it positionally into the UserAccessRepositoryImpl constructor, in the order api, controller, dispatcher value, resource repository. On the binding side, CoreModule.provideIoDispatcher returns i_2 from AppDispatchers.io(). The problem is the type itself. It is unclear what i_2 is, and it is not the recognisable dispatcher type that the rest of the coroutine code would naturally use.

My plan is to switch every occurrence to kotlinx.coroutines.CoroutineDispatcher. That covers the field, the constructor, create, newInstance and the class and method comments. I keep the fully qualified name here as the file already does, and leave the four-argument order untouched. I could keep a thin alias or wrapper around i_2, but that would keep the unclear type alive in the graph. Since a Dagger binding must match the requested type exactly, the cleaner path is to change the type end to end. The field and parameter names still say coroutineScope even though the type is a dispatcher. I leave that naming alone for now so the change stays a type swap.

Other code has to move with this. CoreModule should provide CoroutineDispatcher as Dispatchers.IO and drop the AppDispatchers import. The CustomerSegments, GetOneAppConfig and both GetInformationLinkedList use-case factories change the same way. UserAccessRepositoryImpl and the use-case impl constructors probably need the same parameter type, and any other consumer of i_2 still needs a look. For tests, I want the component to resolve UserAccessRepositoryImpl with the module's dispatcher. A unit check should confirm that newInstance forwards all four arguments in constructor order.